The logging facade in app.log is still called Logger2, a name that says nothing about its role. Callers across the app, including BitmapSaver's status-bar debug log, should use the logger under its clearer app-wide name. Logging behaviour must stay exactly as it is.

BitmapSaver imports app.log.Logger2 and calls Logger2.d(TAG, "" + statusBarHeight) while it computes the scaled screenshot. The logger is being renamed to AppLog, and the call sites in the other classes follow the same pattern. They cover the static helpers d, log and logInfo, tag(...) with debug, info, log and error, getLogger(...), and fully qualified references such as app.log.Logger2.tag in ClientInfo. I could keep Logger2 as a deprecated alias, but a clean rename leaves one name for the facade and avoids two entry points drifting apart.

Here the work is the import and the single d call. Arguments, tag and message stay unchanged. A unit test would add little. What needs pinning is that the project compiles with no remaining reference to Logger2, including fully qualified uses and any reflection or ProGuard rules. I still need to check those across the project.